The benefits swipe item on the loyalty screen still describes its benefits as "active" with a "maxAll" cap. The benefits view now treats these as "expanded" and "how many to show". The item should keep showing every benefit of its level, fully expanded.

Right now the view holder binds the title from the level's name and the plus badge from its externalKey. It then hands the benefits view a fresh mutable copy of benefitsList, with statusActive set to true and maxAll set to the list size. The benefits view's setData is probably being reworked so that its second and third parameters mean "expanded" and "number of benefits shown". The named arguments statusActive and maxAll would then no longer match. I pass the two values positionally, so this call no longer depends on the parameter names. The comment above the call carries the meaning instead, and I reword it to say "expanded" and "show as many as their count".

The values stay the same: true, and the list size. Five benefits still show five. An empty list passes zero. The copy still keeps the view from mutating the level's own list. Other callers of setData still need a look for the same named arguments. A test should check that an item with several benefits shows all of them, expanded.